The `invoke` method of `SlideTabContent` works, but it is hard to read and risky to edit. Its parameters and locals have generic names like `obj`, `intValue`, `intValue2`, `valueOf` and `valueOf2`. It also copies `target` and `index` into locals that look the same as the fields. Anyone editing the tab-label or lazy-item branches has to keep working out which value is which. I want the method to read clearly, with names that say what each value is and with field access made explicit. Behaviour must stay exactly the same: the same composer calls, flag checks, colours and arguments.

Right now `invoke` takes `obj`, `composerArg` and `flagsArg`, and its first step copies `this.target` and `this.index` into locals named `target` and `index`. It then switches on `this.kind`. In case 0 it casts `obj` to the tab scope and unboxes the flags into `intValue`. It checks `(intValue & 0x11) != 16` and picks a Folder1 or Folder2 string depending on whether `index` is 0. It stores the described string in `describeWithStyle` and compares the host's current position against `index` to choose between the accent colour and the dimmed colour. In the default case it unboxes the flags into `intValue2`. If bits 1–2 are clear, it ORs in 4 or 2 depending on whether the scope changed. It then checks the mask `0x13` against 18 and passes `valueOf` and `valueOf2` on to `n`.

None of that is wrong, but the names carry no meaning. `obj` is a receiver scope in both branches. `intValue` and `intValue2` are Compose-style change flags. `valueOf` is the boxed index and `valueOf2` is the flags masked to 14. The copies of `target` and `index` at the top make the field reads look like ordinary locals. That makes it easy to assume `index` was computed or reassigned somewhere. The comments already explain the bit logic, so the names are what is left behind.

I plan to rename in place: `scopeArg`, `flags`, `label`, `itemFlags`, `boxedIndex` and `boxedFlags`. I will also drop the two local copies and read `this.index` and `this.target` directly. I considered a bigger restructuring, such as splitting the two `kind` branches into separate classes or pulling the colour selection into a helper. That would change the shape of a class that other code constructs with a `kind` value, and it goes beyond what's needed for readability. A straight rename keeps the change easy to review.

The one point that needs care is replacing the locals with field reads. This is equivalent only if `target` and `index` don't change while `invoke` runs. They are probably final fields set in the constructor, but I still need to check the declarations before relying on that. Everything else must stay byte-for-byte the same in meaning. That covers the `b0` group keys, the pairing of each `b0` with the shared `p(false)`, the `S(1 & flags, changed)` call, the `& 14` mask, the `6` passed to `describeWithStyle`, and the long argument list to `i5_2.d`. The casts to `x_2`, `B.c_2`, `x.b_2` and `k0.d_2` also stay as they are. Some of those type names are unclear, but renaming them is out of scope here.

No other file needs to change. The method signature keeps the same types and order, and renaming a parameter doesn't affect callers of `Function3.invoke`.

A test should confirm the behaviour is unchanged. For kind 0, flags of `0x10` should skip into `composer.V()`, while `0x11` or `0x00` should render. Index 0 should use the Folder1 string and any other index the Folder2 string. The accent colour should apply only when the host position equals the tab's index. For the default kind, flags with bits 1–2 clear should pick up 4 or 2 from `composer2.f`. The value passed on to `n` should be the flags masked with 14, along with the boxed index.